The music select dialog test is flaky. It opens the KTV play list as soon as the KTV fragment resumes, but the room may not have loaded its queue yet, so the dialog's title count can be wrong. The test should reliably see the full loaded queue before opening the dialog.

Right now VolcKtvMusicSelectDialogTest waits for a resumed TogetherActivityKTVFragment and then calls showKtvMusicPlayList through ClickProxy straight away. The room loads its KTV queue when it is entered, probably asynchronously. The dialog's title counts whatever is loaded at the moment it opens, so there is a race: if the queue has not arrived, the title shows a smaller count and the later assertion can fail depending on timing. That is a test ordering problem, not a dialog bug.

I'll add one more wait before opening the dialog. It fetches the shared VolcKtvCommonMusicViewModel through App.getViewModel and waits until ktvMusicList.size equals 2, using the same waitFor helper the test already uses. The helper already exists, and its result goes into assertTrue like the other waits, so a timeout fails with a clear cause. The expected count of 2 has to match what the test's fake backend returns, so I need to confirm that. No production code needs to change.